The booking confirmation screen opens the invitee search and recurrence selection screens by class names written as plain strings. Nothing checks these names when the app is built. If either screen is renamed or moved to another package, the app still compiles, but tapping "add invitees" or the recurring-booking row fails at runtime. I want both navigations tied to the actual screen classes, so the build catches such breakage. The recurrence screen should also own how it is launched, so its extra keys are not duplicated across callers.

Right now `onClick_addInvitees` builds its intent with `Intent().setClassName(context, "...comfirmation.SearchInviteesActivity")`. The recurring-booking row's click listener does the same with the fully qualified `RecurrenceSelectionActivity` name. That listener also assembles the extras inline: "booking_spec_id", "recurrence", and "errors", which holds the conflicts wrapped in an `ArrayList`, or null when there are none. It starts the screen with request code 21. The string form is the root problem: a typo or a package move goes unnoticed until a user taps the row. The extra keys are also known only to this caller and to whatever the recurrence screen reads back.

For invitees, I switch to `Intent(context, SearchInviteesActivity::class.java)`. That class should live in this same `comfirmation` package, so it probably needs no import, but I'll confirm. For recurrence, I prefer a static `RecurrenceSelectionActivity.start(activity, requestCode, specId, recurrence, conflicts)` helper over just swapping in the class reference. That matches the `start` companion on the new `RecurrenceEndActivity` and keeps the extra keys next to the code that reads them. This file then needs the `RecurrenceSelectionActivity` import.

The helper must accept a nullable conflicts list and keep the old behaviour of putting a null "errors" extra when there are none. It must still pass 21, because the comment ties that code to the recurrence branch in `onActivityResult`. A Robolectric test should click each row and check the next started activity's component class. For recurrence, it should also check the request code 21 and the three extras, including the case with no conflicts.